The push service sends its push broadcast using hard-coded action and extra-key strings, with magic numbers 1 and 2 for the message type. Receivers have to repeat these literals exactly, and a typo on either side fails silently. The helper's name is also misspelled. Sender and receiver should share one definition of the broadcast contract so the two sides cannot drift apart.

Right now `semndPushBroadcast` builds an ordered broadcast with the literal action "com.torretro.wskcss.ACTION_MESSAGE_PUSH". It adds two extras keyed by literal "com.torretro.wskcss.WskCSPushBR.EXTRA_DATA..." strings. The socket listeners call it with a bare 1 for a single message and a bare 2 for the offline list. The receiver, `WskCSPushBR`, probably compares against the same strings and numbers on its own. Nothing ties the two sides together, so a change on one side breaks delivery with no error. The fix is to reference constants on `WskCSPushBR` and to rename the method to `sendPushBroadcast`.

I'm putting the constants on the receiver rather than the service because the receiver consumes the contract, and that matches how the other caller will point at `WskCSService` constants for register and stop. Those constants must keep the current string values, or existing receiver filters and manifest entries stop matching. The type values must stay 1 and 2. I still need to check that `WskCSPushBR` reads the same constants. A test should confirm that a broadcast from each listener reaches the receiver with the right data and type.